The wallet balance hint goes wrong when the balance is exactly 10000, 50000, 100000 or 150000. No band matches, so the hint keeps whatever text it showed before. Each band should begin at its threshold, so that exactly 10000 reads 我是土豪, and the same applies at the other thresholds.

In WalletBaseDataCallback the balance picks a hint through a chain of branches. The first is balance<10000. The later bands use strict greater-than on their lower bounds: balance >10000, >50000, >100000, >150000. A balance of exactly one of those values therefore falls through every branch. balanceHintText is never set, and the label still shows its earlier text, possibly from a previous load. The fix is to make each lower bound inclusive (>=) and keep the strict upper bounds. That way the bands are contiguous and every integer lands in exactly one of them. Rewriting the chain as plain else-if checks on upper bounds only would also work, but inclusive lower bounds keep each band readable on its own line.

The same chain with the same gaps exists in BalanceHandler, where it sets balanceStateView. That one needs the identical fix, or the two screens would disagree at the thresholds. A test should pin a balance of exactly 10000 to 我是土豪. Ideally it also covers 50000, 100000 and 150000 mapping to the higher band rather than keeping stale text. The existing 20000 → 我是土豪 case should still pass.